When you drag an element handled by GestureHandler2, it turns blue and the drag handler is told dragging started. Nothing undoes this when the drag ends or is cancelled, so the element stays blue and the caller still thinks a drag is in progress. After a drag finishes or is cancelled, the element should return to its previous color and the handler should report that dragging stopped.

In the fallback branch, `detectDragGestures` gets only `onDragStart` and `onDrag`. `onDragStart` casts `target` to `MutableState<Color>` and `handler` to `(isDragging: Boolean) -> Unit`, sets the target to `Color.Blue` and calls `handler(true)`. Because no `onDragEnd` or `onDragCancel` is supplied, the default no-ops run when a drag finishes, so nothing ever calls `handler(false)` or resets the color.

I add both callbacks. To restore the right color rather than a guessed one, I capture `target.value` in `onDragStart`, before setting blue. That needs a local `var colorBeforeDrag: Color?` that lives across the callbacks, so I wrap the branch in a block and declare it just before calling `detectDragGestures`. End and cancel behave the same: restore the saved color if one is set, then call `handler(false)`. A test should drag and release, then separately cancel a drag, and check both times that the color is back to its starting value and that the handler saw `true` and then `false`.